DeleteUserViewModel no longer lines up with the rest of the view models. Its error-handling dependency and the way it tracks its subscription use names the other view models have dropped, and `Scheduler` is never imported. It should use the same error-handling type and disposable container as its siblings so the module compiles and reads consistently.

Right now DeleteUserViewModel takes its `defaultErrorHandling` as an `ApiErrorMapper`, and `mainScheduler` is typed `Scheduler` without an import for it. The `deleteUser()` subscription goes into `compositeDisposable`. The sibling view models (Splash, LegalApproval, UserAccount) are moving to `ErrorHandling` for the error handler and `io.reactivex.Scheduler` for the scheduler. They also add their subscriptions to the `events` container inherited from `BaseViewModel`. This file is out of step on all three, so it probably fails to compile or at least diverges. I'll switch the constructor parameter type, import `io.reactivex.Scheduler`, and call `events.add` instead of `compositeDisposable.add`.

I won't add a local alias or keep `compositeDisposable` around. The other view models all go through `events`, and I want `BaseViewModel` to own clearing the subscriptions. I still need to check that `ErrorHandling` exposes whatever this class calls on `defaultErrorHandling` later in the file. I also need to confirm the DI binding provides `ErrorHandling`. A test should check that the delete subscription is disposed when the view model is cleared, and that the progress and enabled states update as before.